ThemeLinearBinding2 no longer compiles against its parent, LayoutDtl20CardsBinding, because it neither imports the parent from the project's databinding package nor matches the parent's constructor. The parent now expects a local field count argument. The class must build and keep binding its three card images.

ThemeLinearBinding2 extends LayoutDtl20CardsBinding, but that name is not imported, so it does not resolve from the app.databinding package. The private constructor also passes the component, the root and the LinearLayout from bindings[0] straight to super. The generated layout binding classes in com.apps.project.databinding probably take an observable local field count between the root and the first view, the way ViewDataBinding does. That matches several sibling classes, which import those layout bindings and insert that argument.

So I add the import and pass 0 before the LinearLayout. This class binds no observable fields, only a list of URLs and a theme, so 0 fits. I leave the view mapping alone: mCardsLayout still gets a null tag, and mFirstImage still comes from bindings[1]. I could write a local base class instead, but that would fork from the generated parent the other bindings now share. A test should check that the class compiles and that the three images still load from the first three URLs.